The recommended-article view loads its thumbnails through a Glide request tied to the context it was built with, unlike the article list, which already loads through the application context. Image loading in this view should follow the same application-level path so both behave consistently.

Right now RecommentActicleView calls GlideHelper.withContext(context) for iv1 and, in the branch that also finds iv2 and iv3, for those two as well. ArticleAdapter already goes through GlideHelper.withAppContext, and it is moving from options() to centerCrop(), so the helper API is probably being narrowed to one entry point. Keeping an activity-bound request here is probably also why loads could misbehave if the view outlives or is detached from its host. The simplest fix is to swap each of the three calls to withAppContext and leave the rest of each request as it is. iv2 still loads without centerCrop, while iv1 and iv3 keep it.

The indexing assumptions stay the same. imgBeans.get(0) is always read, and get(1) and get(2) are read in the three-image branch, so a short list still throws. I need to check whether withContext has other callers before touching GlideHelper itself. A test should confirm that each image view still receives its URL and that the view renders when built from a non-activity context.